Several fragments wrap calls in explicit casts to a type the call already returns. Examples are the NilaiViewModel lookup from ViewModelProvider and each NilaiModel taken from the grades iterator. The casts are noise that hides intent and makes the code harder to read. They should go, with behaviour unchanged.

In setupViewModel, NilaiFragment casts the result of ViewModelProvider.get(NilaiViewModel.class) to NilaiViewModel. The grades loop casts it.next() to NilaiModel even though the iterator is typed Iterator<NilaiModel>. Both casts are redundant. The generic get(Class<T>) already returns T, and the typed iterator already yields NilaiModel. Dropping the casts changes no runtime types and no checks the compiler does not already make.

The same pattern appears in ChatbotFragment, ChatbotAuthorizedFragment, AbsensiFragment, FacultyFragment and KeuanganFragment, including the keyed get(key, Class) overload. It also appears on the element taken from StringsKt.split's result list in ChatbotAuthorizedFragment. I clean those up together so the codebase stays consistent. I leave the raw ArrayList and raw sksIterator alone; typing them is a separate change. No new test is needed. The build compiling is enough, and the existing behaviour, such as the total-SKS sum and the view-model scoping, must stay identical.